Null-safe equality checks across the codebase go through a local helper class, ObjectEquality, whose method names are inconsistent: equal, isEqual, areEqual and an unclear one-letter i. This makes them hard to read and trust. The equals method of MultiContentMeasurePolicyImpl should use the standard Kotlin runtime equality check, like the rest of the code.

Right now MultiContentMeasurePolicyImpl.equals first rejects anything that is not a MultiContentMeasurePolicyImpl. It then compares the two measurePolicy fields with ObjectEquality.equal and returns z when they differ, and true otherwise. Elsewhere the same job is done through ObjectEquality.isEqual, areEqual and i. One concept spread over four names is the real problem. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I want every call site to use it instead of keeping and renaming the local helper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. I leave the control flow as it is, including the odd `return z` on a mismatch. I probably should check that ObjectEquality.equal really has the same null handling, with two nulls equal and a null against a non-null unequal, before I treat the swap as purely mechanical.

The same substitution runs through StrokeStyle, PaddingInsets, EntryIterator and other classes. After that, ObjectEquality may have no callers left, but that still needs checking. A test should pin down that two instances wrapping equal policies compare equal and that differing policies do not.